The city search screen, and several other screens, talk to the floating search view and the horizontal divider builder through single-letter methods such as a(), b(), c(), d() and e(). The same letter does different jobs depending on its arguments, so c() and c(false) mean unrelated things, and nobody can tell what a line does without looking it up. These calls should use the widgets' descriptive public methods so the screens read clearly and compile against those names. Behaviour must not change: the same dividers, progress handling, suggestion clearing and focus handling as today.

In CitySearchFragment, onQueryChanged calls d() then b() when a non-empty query becomes empty, and otherwise calls a() before viewModel.submitQuery. The results handler calls d() when getQuery() is empty, and a(suggestions) then b() when it is not. onStop calls e(). onDestroyView, inside its null check on viewBinding.get(), calls c() and then c(false). showSearchBar calls c(true). From context I read these as: d clears suggestions, b hides progress, a() shows progress, a(list) swaps suggestions, e clears search focus, c() clears the query, and c(boolean) sets search focus. So the same letter covers unrelated operations, told apart only by argument count or type. On the divider builder, a(color), d(1) and c() chain to color, size and build.

I am keeping every call site's logic as it is and only changing the names. The null guard in onDestroyView stays, and so does the discard of late debounced results when the query is already empty. I am not wrapping the search view in a helper; one-to-one named calls are easier to check against the current behaviour. The overloads need the most care. In LocationSelectDialog the builder chain has a no-argument a() between color and size. That is a different call from a(color), and I take it to mean showing the last divider, so it must not be folded into the colour call.

EditLocationFragment's divider chain needs the same rename. LocationSelectDialog also imports DensityUtil and StringUtils from a utils package that becomes util, and any other users of that package probably need a look. A test should check that clearing the query both empties the suggestions and hides the progress indicator, that results arriving after the query is cleared are dropped, and that the dividers keep their colour, their size of 1, and the dialog's last-divider setting.